The expandable info panel computes its expanded height from a measurement that ignores the panel's real width. Long text is measured on a single line and weighted children don't resolve, so the expand animation targets the wrong height and content gets clipped or leaves a gap. The expanded height should match what actually shows on screen.

Right now activeMeasure measures ll_scanInfo with an UNSPECIFIED width spec and an UNSPECIFIED height spec. The old comment says this is deliberate, so that text is measured without wrapping. The trouble is that on screen the panel has a bounded width. Wrapped text takes more lines, and layout_weight children only get space under a bounded width. So the measured height, which the expand logic probably reads as the target height, comes out shorter or just different from the real layout.

My plan is to build an EXACTLY width spec from the width the panel actually gets inside its parent. That is the parent's getWidth minus its left and right padding, and minus ll_scanInfo's own left and right margins when its LayoutParams are MarginLayoutParams. Using the parent's size is more accurate than measuring against this view's width, because that width may be collapsed or animating. One edge case: before the parent has been laid out, getWidth is 0, so the computed width is not positive. In that case I fall back to the old UNSPECIFIED spec and keep the height UNSPECIFIED. A test should check that a long text line wraps and gives a taller measured height, and that measuring before layout still works.